EventBus messages across the app are posted with bare integer codes like 110, 101 and 112. A reader has no way to tell what each code means or who listens for it, so a typo can silently break a refresh. Each event should have a clear, shared, named identity.

In AddCarUtils, a successful add-to-cart posts new EventBusType(110). After that come the "加入购物车成功！" toast and face.addSuccess2(). Other screens do the same with different numbers. Order changes post 101, login success posts 112, a coupon claim posts 111, and uploading the after-sale logistics code posts 103. Those numbers are the only contract between posters and subscribers. Comments in several files already explain which code is meant, which shows the literals are hard to follow.

I want one EventStatus class in the eventbus package that holds named constants. Each poster then refers to a name: REFRESH_SHOPCAR_COUNT here, and REFRESH_ORDER, REFRESH_LORROLOR, REFRESH_COUPON and REFRESH_SALEORDER_DETILSA elsewhere. I choose a constants class over an enum so that the EventBusType(int) constructor and the subscribers' integer checks keep working unchanged. Each constant must keep its old value. If REFRESH_SHOPCAR_COUNT is not 110, the cart badge stops refreshing. The subscribers that still compare against literals probably need the same swap, and I still need to check them. A test should check that each constant equals its former number.